The button content lambdas, starting with ButtonLabelContent, take their receiver as a layout.ButtonScope and pull SpacerKt from layout. They should use the standard Compose foundation layout types instead, RowScope and the foundation SpacerKt. Otherwise they won't line up with what the button and top-bar composables actually pass in.

ButtonLabelContent is a ThreeArgLambda. Its generic invoke casts the first argument to ButtonScope, unboxes the Number flags, and forwards to a typed invoke. That method checks the receiver is non-null under the name "$this$Button" and skips the body when (i & 81) == 16. The receiver type and the SpacerKt import come from the layout package. The content slot of a button is a row-scoped lambda, so the receiver should probably be androidx.compose.foundation.layout.RowScope. Holding on to a separate ButtonScope type risks a ClassCastException at the generic cast.

The fix is a type swap: change the ButtonScope cast and parameter to RowScope, and import SpacerKt from androidx.compose.foundation.layout. The body and the skip logic stay as they are. The same swap applies to the other button lambdas, including the camera button's ArrangementHolder.Top, which becomes Arrangement.Top. Other files that import layout.* probably need a look too. A test should invoke the lambda through the generic entry point with a RowScope receiver and confirm that it returns Unit without a cast failure.